Click handlers across our custom views, adapters and popups still wrap their logic in NetworkBench click-tracing enter/exit calls. We want that tracing dropped, so the app no longer depends on that agent library and each handler holds only its own behavior.

Right now the login text view's onClick in CVProfileNoLoginYisuView calls NBSEventTraceEngine.onClickEventEnter(v, this) first. It then calls listener.onLoginClick() only when the listener isn't null, and ends with onClickEventExit(). The tracing calls do nothing for the feature itself. They are the only reason the file imports com.networkbench. I'm removing the pair and the import and keeping the null check and the listener call exactly as they are. The same pattern appears in many other views and adapters, so each of those gets the same treatment. Any build configuration or plugin setup for the agent probably also needs a look.

Removing the pair in one place and leaving it in another would keep the dependency alive. So I'm doing every call site rather than wrapping or stubbing the engine. One edge case is that the exit call ran after the body only when the body returned normally. A throw skipped it, which is another reason to drop the pair entirely instead of moving it. A test should confirm that tapping login with a listener set still fires onLoginClick, and that tapping with no listener does nothing.